On a courseware page, the teacher reaches marking tools through the small path menu button that sits over the page body. Today that button shows only an icon, with no word saying what it does, so a teacher has to guess that it opens a menu. It should carry the word "菜单", stand apart clearly from the body behind it (at least a 3:1 contrast), and open the menu with its "留痕" and "返回" items when tapped. Tests should prove all three as the teacher would meet them, not just click menu items directly.

In PathMenuView the center button is a RelativeLayout holding only centerIcon, centered with CENTER_IN_PARENT, plus the click and touch listeners that open the menu. Nothing on the button says what it is. In TeacherPapersTest, teacherMarksACoursewarePage opens "第一课 认识数字", goes to "课件信息", opens "paper-lesson1.html", then calls menu(paper, 1). That helper finds the page's body_path_menu and calls performClick on the item whose tag is 1. It never touches the center button, so the test would still pass if the button were unreadable or did nothing.

The fix itself is small: I put a TextView reading "菜单" in the center button, centered over the icon with CENTER_IN_PARENT, and give it black text. I considered a content description instead, but that is not visible on screen, and the complaint is what the teacher sees. I also considered swapping the icon drawable for one with the word in it, but a TextView keeps the word as text the tests can read back.

For the test, I split the lookup out of menu() into a pathMenu helper that returns the menu as a ViewGroup. Child 0 holds the items and child 1 is the button, and menu() now goes through it. The test reads the button's word with AppRun.word, which should come back as "菜单". It then taps the button with AppRun.tap, so the real touch path is used, and checks that child 0's texts read "留痕\n返回\n". Only then does the existing menu(paper, 1) step run.

Contrast needs real pixels, so this test runs with GraphicsMode NATIVE. I draw the decor view into an ARGB_8888 bitmap twice. The second frame matters because the ViewPager probably finishes its scroll to the tab only then, as it would on the screen. From getLocationInWindow I sample one pixel 2 px inside the button's top-left corner and one 2 px above it. I compare their Color.luminance values with the (max+0.05)/(min+0.05) ratio, and the ratio must reach 3. The message prints both values so a failure is easy to read.

There are edge cases to watch. The inside sample must land on the button's own face, not on a transparent rounded corner. The outside sample needs the button to sit at least 2 px below the window top. Both depend on the layout and the icon drawable, so I still need to check those. The face sample comes from the corner rather than the text, so it measures the button's background, and I need to confirm that background is distinct from the body. I also need to confirm black text reads on that face.